The job fair detail model stores a fair's start and end times as plain ints. The server sends these times as millisecond timestamps, and those values don't fit in an int. Parsing can fail, or the fair shows the wrong dates. The detail bean should hold these times at full precision, and a missing time should be allowed.

Right now `ScFairBean` inside `JobFairDetailBean` declares `startTime` and `endTime` as `int`, and the getters and setters use `int` too. Current epoch milliseconds are far above `Integer.MAX_VALUE`, so a JSON parser either throws on these fields or overflows them. The surrounding code already treats fair and talk times as millisecond values: the talk detail map stores `getTime()` results, and the fair sign-in checks compare start and end times against `nowMillis`. So the bean has to carry a 64-bit value.

I'm switching to boxed `Long` rather than primitive `long` so an absent time stays null and doesn't become 0. That matches the null checks elsewhere that guard before comparing times. The cost is that every caller of `getStartTime`/`getEndTime` on this bean now gets a `Long`. Any code that formats these values or does arithmetic on them probably needs a look for int assumptions and for unboxing a null. A test should deserialize a payload with real millisecond timestamps and confirm the exact values come back. It should also check that missing time fields come back as null.